The splash screen can open the main screen after the user has already left it, and sometimes more than once. Its timeout, which should stop the background wait, may reach the worker thread late. Leaving or closing the splash should end its background work, and the main screen should open at most once, and only while the splash is still alive.

The splash starts a background thread whose loop keeps polling while it stays under max_i_thread. A delayed Handler callback sets max_i_thread to 0 after 500 ms, so the loop test fails on its next pass. The thread then reaches nextMainActivity through the fallback path. Because the field is a plain int written on the UI thread and read on the worker, the worker may see that write late and keep polling. Nothing stops the thread when the activity is destroyed, so it can still call nextMainActivity later. That method runs off the UI thread and calls startActivity and finish regardless of the activity's state. It can open MainActivity after the user backed out, or a second time.

I will make max_i_thread volatile and reuse it as the stop signal rather than adding an interrupt or a separate flag, since the loop already tests it. I will also set it to 0 in onDestroy before calling super, so the thread ends and no longer holds the activity. In nextMainActivity I will return early when isFinishing() or isDestroyed() is true. That way a thread that finishes after the first launch, or after the screen is gone, opens nothing, and the cached open-app ad release after startActivity is skipped as well. I will also update the comment by the timeout so it no longer says the write may arrive late. A test should show two things. Destroying the splash before the wait ends starts no MainActivity. When the wait does end normally, only one MainActivity intent is started.